The custom video player has no tests that run it the way the web page does. When a video plays to its end, the page may never learn how far the user watched. The player does not seem to react to playback finishing, so the page's callback may not be answered. A finished video should end the player and report back to the page just as a confirmed back-button exit does. Tests should start playback through the page's real plugin bridge and check the exact answer the page receives.

The test helper that stands in for the page has the app's `androidHelper` interface and a record of loaded `javascript:` URLs. It has no way to make a Cordova plugin call. I want to call `Plugin_CustomPlayer` as cordova.js does, through the web chrome client's `onJsPrompt`. Calling the plugin's `execute` directly would be simpler, but it would skip the bridge secret, the plugin manager and the callback routing. The test would then say nothing about what the page actually gets.

So the helper sends a `gap_init:1` prompt once, which picks the mode where answers come back as `javascript:` URLs. It parses the integer the prompt returns as the bridge secret. Each call is then a `gap:` prompt whose default value is the JSON array of secret, service, action and callbackId, with the args JSON as the message. The callbackId is the service name plus a counter, so each call gets its own id and it never contains a comma. That matters because `answer` checks that the last loaded URL starts with `cordova.callbackFromNative('id',` and returns everything after the first comma. That tail holds the success flag, status, arguments and keep-callback flag. The prompt result of the `gap:` call itself is ignored, and a no-op listener is enough for `JsPromptResult`.

In `PlayerActivity`, `onCompletion` only calls `finish()`, and it probably never runs because no completion listener is registered on the `VideoView`. I'll register the activity as the listener and route completion through `exitActivity()`. That way the natural end probably goes through the same exit path as a confirmed back-button exit. The tests should pin the exact answer string, for example the resumed position coming back as `true,1,["90.5"],false);` after a confirmed exit.